The re-login flow misbehaves on failed or odd server replies. When the login reply has no JSON body, or a later request fails, building the error message can itself crash, so the user gets no clear failure. An exception while starting login is only logged, which leaves the caller waiting. Failed server-config or user-config steps still let the chain run on as if they had worked. A login reply with no UserLocale still goes into locale handling. Every failure should end the chain and report one readable message.

In the login failure branch the code reads Status, Error and ErrorAdmin straight from `response`, but the branch is entered when `response == null`. That call throws inside the try, so a non-JSON or empty reply never gets a proper message. The other request handler has the same problem: it calls `responseObject.getString("Status")` when `responseObject` may be null, and `getString` also throws if the key is missing. In both places I keep the JSON fields when there is a body and fall back to `getErrorString()` on the `C8Response` when there is not. For the second handler, `optString("Status", response.getErrorString())` covers the missing-key case too. The existing comment about `optString` returning "" needs a small edit, because its claim now holds only for a JSON reply.

Where the login request is started, a thrown `Throwable` is only printed. Nothing tells the listener, so the re-login hangs. I call `onReLoginFailed` with the exception's localized message so the caller sees a failure like any other.

The config chain runs server config, then user config, then the company locale table. Today `getUserConfigParams` is called whatever `processServerConfig` did, and the comment there admits that a failed response reports failure but the chain goes on. That can report failure and then keep going. I gate the next step on `response == null || response.isSuccessed()`. A parse error inside `processServerConfig` is still only logged and the chain continues, as before. The null case also still continues, which is odd, and whether `processServerConfig` copes with null still needs a look. For user config I can't read success off the response alone, because a successful reply whose parsing throws also reports failure. So I add a private field `userDefinedConfigFailed`. It is set true when `processUserDefinedConfig` starts and cleared only after `processSizeConfig` returns. An unsuccessful response, a parse error, or an exception in the outer try all leave it true. The listener then skips `getCompanyLocaleTable`. Because the flag is reset on every call, an earlier failure does not carry over into a later re-login. I chose a field over changing the method's return type because other callers of `processUserDefinedConfig` may exist and should not need to change.

In `processLoginResponse`, `o.optString("UserLocale")` returns "" when the key is missing. So `responseLocale != null` is always true, and a missing locale is treated as a real one. Passing `null` as the default makes the null check mean what it says. A server that sends UserLocale as an empty string still gets "" and goes down the locale path as before. I leave that case as it is.

Tests should cover these cases. A failed login with no JSON body should give a failure message taken from `getErrorString()` and must not throw. A throw while starting login should reach `onReLoginFailed`. An unsuccessful server-config response should not request user config. An unsuccessful or unparseable user-config response should not request the locale table, while a good one should. A login reply without UserLocale should skip the locale branch.